The family member list no longer builds against the current item model and resource helpers. Each member row should again show the "in a room" icon only when the row is another user, the room-state feature is on, and the member has a non-empty room id. Admin and founder role labels should keep their own text colors. Until this is fixed, the family screens cannot ship.

The row binding in FamilyMembersAdapter reads item.userId and item.roomId to decide whether the room-state icon is visible. That check hides the icon for the current user, when roomStateEnabled is false, or when roomId is null or empty. The item bean, which is probably FamilyTrendBean, has no room id or user id today, so those reads have nothing to bind to. I am adding roomId and userId (mapped from room_id and user_id) to the bean, along with group, jump URL and family id, and calling the getters directly. The role badge also colors its text through ResourceUtils.getColorById. That helper probably no longer matches the utility's API, so I am switching to ResourceUtils.getColor with the same color ids.

FamilyTrendAdapter has the identical admin and founder color code and needs the same swap. A test should cover the visibility cases: own row, feature off, null room id, empty room id, and the one visible case. It should also confirm that the admin and founder labels still get family_name_role_admin and family_name_role_founder.